On the manager detail screen, tapping the follow icon disables it until the request finishes. If the server answers with anything other than "SUCCESS", the icon stays unclickable and the user cannot follow or unfollow again. After any reply, the icon should be tappable again.

In clickFollow, followIV.setClickable(false) runs before either request goes out: the cancel request when getIsFocus() is 1, and the follow request otherwise. In each success callback, setClickable(true) sits inside the TextUtils.equals("SUCCESS", ...) branch. So a reply with any other string leaves the icon disabled for the rest of the screen's life, even though the error path is said to re-enable it. The fix is to move the re-enable out of that branch so it runs whenever the callback returns. The image and the isFocus state should still change only on "SUCCESS". I also update the comment, which claims the icon comes back on success or error.

I don't reset clickability anywhere else, such as in onClick, because that would drop the double-tap guard. I should confirm the error callback really re-enables the icon. CallerInfoFragment has the same clickFollow pattern and gets the same fix. A test should stub a non-"SUCCESS" reply and check that followIV is clickable again while the icon and isFocus stay unchanged.